The forum's delete-post confirmation handler still reads the dialog result through an outdated bundle-helper name, unlike the comment listeners. It also starts local deletion on a vaguely named dispatcher. It should match the other result listeners and clearly run deletion off the main thread.

Today the handler reads "wasConfirmed" from the result bundle with BundleHelper.getCheckedBoolean. If the flag is true, it launches DeletePostCoroutine on the view model's scope with Dispatchers.dispatcher and the default-mask argument 2. If the post is not local, it starts a second job for server deletion. Neither job is awaited, so navigation runs before they finish. DeleteCommentResultListener and DiscardCommentResultListener are moving to getRequiredBoolean, so this handler should too. The old name probably goes away, so leaving it here would likely break the build. Dispatchers.dispatcher does not say which pool it is, so I switch to Dispatchers.getIO(), which makes the disk and database work plainly run off the main thread.

I keep the jobs fire-and-forget rather than awaiting them, because the surrounding flow expects navigation to happen right away. How the helper treats a missing key still needs a look. The server-deletion job's dispatcher also needs a look. A test should check that a true flag starts local deletion on IO, that server deletion runs only for non-local posts, and that a false flag does nothing.